Several method names in the base screen and tab classes are misspelled: getConTentView, isDialogCanel and setWindowTransprent. A dialog helper that the home screen calls, setRatingStsrDialog, has the same problem. The typos show up in every subclass that overrides these methods or calls them. That makes the API awkward to search, easy to mistype when adding a new screen, and confusing next to Android's own setContentView. These names should be spelled correctly everywhere they are declared, overridden, called or mentioned in doc comments, and the behaviour should stay the same.

BaseAppCompatActivity declares an abstract getConTentView() and feeds its result to setContentView in onCreate before ButterKnife binds. BaseFragment declares the same misspelled abstract method and inflates it in onCreateView. isDialogCanel() is public. It is called from the waiting dialog's back-key listener, and it dismisses the dialog and finishes the activity if the dialog is showing. setWindowTransprent() is a public helper for transparent system bars. None of this is wrong at runtime. The names are simply misspelled, and getConTentView differs from setContentView only in its get prefix and the capital T, which is an easy trap.

I want a plain rename, with no deprecated alias kept for the old spellings. This is app code with no outside consumers, so a bridging method would only leave the typo around. Renaming the abstract method in both bases forces every subclass to follow. That covers EditActivity, SplashActivity, HomeActivity, PremiumActivity, ShareActivity, HomeFragment and MyWorkFragment. It is the main edge case: a subclass that keeps the old name simply fails to compile, so the compiler finds what I miss. The public isDialogCanel and setWindowTransprent are different. A stale external call also fails to compile, but I still need to search the project for callers, probably in subclasses. I also need to rename setRatingStsrDialog in DialogUtils and its call site in HomeActivity. The class Javadoc comments that mention getConTentView need updating too.

There is no behaviour to test beyond the build. The real check is that the project compiles with all overrides matching. A quick smoke run should confirm that each screen and tab still inflates its layout, and that pressing back while the waiting dialog shows still closes both the dialog and the activity.